In the schedule grid, recycled item cells sometimes show the wrong thumbnail, either an image left over from another item or a late-arriving load, and a free item can still show the member-only free label. Each cell should show only its own item's image and labels while scrolling.

In onBindViewHolder for ItemViewHolder, the adapter loads only the first non-empty entry of item.imageUrls into holder.image with Picasso. Nothing clears what the recycled view showed before. If the new item has no usable URL, the old bitmap stays. A Picasso request started for the previous item can also finish after the rebind and overwrite the image. So at the start of binding I cancel any pending request on holder.image with Picasso.get().cancelRequest and set the drawable to null. That gives every bind a clean view before the URL loop runs. A placeholder in the load call would not cover items that have no URL at all.

The labels have the same recycling problem. When op_free == 1, labelFree is made visible, but labelMemberFree is only set in the else branch. A recycled cell that showed the member label keeps it. I hide labelMemberFree in the free branch so both branches set both labels. A test should bind a member-only item and then a free item to the same holder, and bind an item with images and then one with none. In each case it should check that the image is cleared and that only the correct label is visible.